The photo editor screen no longer builds against the shared base activity. It still refers to editing state, face data and helpers under names the base class and sibling screens no longer use: the scale, rotation, transparency, selected flag and mask, eye positions, detected face, the style screen's intent factory, and the drawable lookup. The frame and tune-face screens have the same problem. I want the editor to use the current shared names so the project compiles again and every screen reads and resets the same state. Its behaviour must not change: slider range, reset values and flag handling stay as they are.

Right now onCreate in EditorActivity resets what its own comment calls global state. It sets baseScaleX and baseScaleY to 1, the offsets to 0, rotationOffset to 0 and seekValue to 140. It clears flagId, slotA and slotB, and nulls startPoint and endPoint. Face detection stores its result in currentFace. The eye landmarks go into startPoint and endPoint, and faceRotation is computed from them. updateStartPoint and updateEndPoint move those points relative to the face box. The seek bar writes seekValue. The result for request 13 stores the chosen flag in flagId. All of these names are the old spellings of members that BaseActivity now exposes differently. The renderer and overlay in the base class read the new members, so the editor either fails to compile or writes to state nobody reads.

The fix is a rename to the shared names, not a new set of local fields. BaseActivity's members are scaleX and scaleY, rotation, alpha, selectedResId, selectedMaskId, selectedIndex, leftEyePosition, rightEyePosition and face. I qualify the scale reset as BaseActivity.scaleX and BaseActivity.scaleY. The unqualified names are easy to confuse with the View scale properties, and qualifying them makes it obvious these are the base's shared statics. I could add aliases or accessor shims in the base class to keep the old names alive. That would leave two vocabularies for the same state, and the other screens are already moving to the new names, so I don't do it.

The mapping that needs care is slotA and slotB. I'm treating slotA as the mask selection and slotB as the selected frame index, so they become selectedMaskId and selectedIndex. The frame screen now draws with selectedIndex where it used a fixed default. If I swap these two, the editor silently resets the wrong selection. I still need to check this against how BaseActivity and the picker screens use them. The reset values themselves stay the same: 1 for scale, 0 for rotation and the IDs, 140 for alpha, and null for the eyes. The seek bar still has a maximum of 255, and onProgressChanged still ignores changes that don't come from the user.

Helper calls change as well. The slider skin loaded its handle and track drawables through loadDrawable. Like TuneFaceActivity and FrameActivity, the editor now resolves them by name through FrameLoader with the application context. That needs the FrameLoader import. StyleActivity's factory is now createIntent, and the request code 11 stays the same. The refresh override only called super.refresh(). It is redundant at best, and it probably won't compile if the base no longer declares refresh, so I drop it.

Some edge cases remain. The fallback Face objects are still built when the detector isn't operational, when pickFace returns null, and when no face is found on the edited bitmap. They just get assigned to face now. updateStartPoint and updateEndPoint dereference leftEyePosition and rightEyePosition. Those are null until a face has been detected, the same as before, and I'm not changing that. The request-13 branch still requires face to be non-null before it applies the flag.

Beyond compiling, a test should check these things. Opening the editor resets the shared scale, rotation, alpha and selection state to the values above, and the slider starts at 140 with a maximum of 255. Moving the slider updates alpha in the base. A request-13 result with a positive flag sets selectedResId. A zero flag leaves it unchanged. Eye-point updates land at face position plus width or height times the given fraction.